This screen no longer fits the updated grid widget API that the rest of the app has moved to. The grid's filter registration and its per-item callback changed. The screen must build against the new contract and still react when a contact is taken off the grid.

Right now the grid setup attaches its filter with `grid.addFilter(new GridFilter(false, grid))`. The fragment also overrides `onItemClick(AdapterView, View, int)`, which looks up the `Contact` from `adapterView.getPositionForView(view)` rather than from the index it is passed. The grid listener contract has been reworked across the widget layer. The filter is now assigned through `setFilter`, and the callback this fragment implements is now `onItemRemove` with the same parameters. Other grid users, such as the parent-committee delegate screen, are moving the same way. With `@Override` in place, the old method name would simply fail to compile.

I'm renaming only. The body stays exactly as it is, including resolving the contact from the view's real position and not from `i`. Setting the filter rather than adding one probably means the grid holds a single filter, so a repeated setup replaces it instead of stacking copies. The grid's implementation still needs a look to confirm that. A test should check that removing a contact from the grid reaches this callback and resolves the contact at the view's position. It should also check that the non-"true" `GridFilter` stays active.